In BaseActivity, the two reflection helpers name their local Method variables `m1` and `m2`. The `runMethod(String method)` parameter also shares the name "method" with the concept of a Method object, which makes the code harder to read. I want clearer, consistent naming there without any change in behaviour.

Both `reflexRunClick` and `runMethod` look up a no-argument public method by name via `getMethod` and invoke it. The first looks it up on `this.getClass()` and invokes it on `this`. The second resolves through `getSubClasses()` and invokes on `getSubObject()`. The locals `m1` and `m2` are opaque and numbered as if they were related, which they aren't. In `runMethod`, the String parameter is called `method`, so you can't tell the name string from the reflected Method at a glance.

I'll rename the reflected object to `method` in both places and rename the String parameter of `runMethod` to `methodName`. A parameter rename doesn't affect callers in Java, so nothing else needs to change. I'm keeping the redundant `String.valueOf` call and both catch blocks as they are, because this is a pure rename: `reflexRunClick` still goes to `ErrorUtils.outErrorLog`, and `runMethod` still prints the stack trace and then calls `error`. Existing behaviour tests, if any, should pass unchanged.